When the magazine list in AddToMagazineActivity reloads, the user's unsaved picks get overwritten. The server's "added" state is pushed back into the selection, so magazines the user deselected come back as selected. A missing list from the server also crashes the screen. A reload should keep the user's current choices.

When the hot list response arrives, the callback rebuilds `magazines` and `magazineCopies`. For every magazine the server marks with `getIsAdd()`, it adds the id to both `originalSelectedIds` and `selectedIds`. On the first load that is correct. On a later load, though, it puts ids back into `selectedIds` that the user removed, and it keeps appending to `originalSelectedIds`. The live `magazine` objects also carry the server flag rather than the user's choice. Separately, the for-each loop runs over `magazines` even when `responseDTO.getList()` returns null, which throws.

My plan is to seed both id sets only when `firstLoad` is true. On later loads, any server-added magazine missing from `selectedIds` gets `setIsAdd(false)` on the live object. The clone is taken before that, so `magazineCopies` still holds the server state for comparison. I'll also guard the loop with a null check on `magazines`.

I'm not touching magazines the user selected that the server doesn't mark as added. Those keep the server flag, which probably still needs a look. I also need to confirm that `firstLoad` is set and cleared correctly elsewhere.

A test should reload after a deselection and check that the item stays unselected, and that a null list does not crash.